The feedback use case takes three string parameters named tripId, requestId and feedbackType, but callers actually pass the new rating's id, the travel plan's id and the journey vehicle's id, in that order. The names don't match what the values are, so anyone reading or calling the use case has to rely on a doc comment to know what goes where, and mistakes are easy. The parameters in both the interface and the implementation should be named after what they really hold. Behaviour stays the same, including argument order, the local rating row, the request body and the pending-id tracking.

Today SendFeedbackUseCaseImpl.invoke receives tripId, requestId and feedbackType. Tracing them through the body shows what they really are. tripId becomes the first field of SendFeedbackRequest and the RatingEntity id, and it is the key passed to deleteRatingById on failure, so it is the rating's id. requestId goes into pendingRequestIds, is the path argument to service.sendFeedback and is stored in the rating row, so it is the travel plan id. feedbackType sits in the request body and the RatingEntity as the journey vehicle's id. The interface doc already admits this mapping, which means the names themselves are wrong.

I'm renaming the parameters to ratingId, travelPlanId and journeyVehicleId in the interface and the implementation, and updating every use in the body. That covers the request construction, the local insert, the pending list add and both removes, the service call, and the two deleteRatingById calls in the failure and exception paths. The inline comment about the id sent with the request should refer to travelPlanId too. I'm keeping the position order unchanged so positional callers keep working. The alternative would be reordering or wrapping the values in a type, but that would ripple into callers for no behavioural gain. Callers that use named arguments with the old names will stop compiling, so I still need to check call sites and any fakes or mocks of SendFeedbackUseCase. The interface KDoc gets rewritten with the new names.

Since this is purely a rename, existing tests should pass unchanged apart from named-argument updates. A test worth having checks the wiring. The RatingEntity should be stored with ratingId, journeyVehicleId and travelPlanId in the right slots. The service should be called with travelPlanId. On a failed response or an exception, deleteRatingById should receive ratingId, and travelPlanId should leave pendingRequestIds.